When a time is picked on the trip edit screen, either the trip's time field or a stop's expected arrival, the label looks wrong. Minutes are not zero-padded, so 2:05 PM shows as "2:5 PM". Midnight-hour picks show as "0:15 AM" instead of "12:15 AM". The trip add screen has the same problem. Times should always read as a proper 12-hour "hh:mm AM/PM" label, such as "02:05 PM" or "12:15 AM". Saved and displayed times should be readable and look the same everywhere.

Both picker callbacks in Trip_Edit work the same way: the one for the trip's time field and the one that sets a stop's expected arrival at position pos in Stopdetails. Each takes the 24-hour value from the TimePicker, chooses "PM" when selectedHour is above 11 and "AM" otherwise, and adjusts the hour. The comments say 14:05 ends up as 2. The label is then built by joining hour, ":", minute and the AM/PM text. Nothing is padded, and hour 0 is never mapped to 12. That is where "2:5 PM" and "0:15 AM" come from. TripAdd builds its label the same way.

I'll keep the existing AM/PM decision and hour adjustment as they are, and change only how the label is built. It becomes a format with two-digit hour and minute. Hour 0 turns into 12 at that point, and 12 is left alone. I could have run the time through a date formatter using an "hh:mm a" pattern. But the code already computes the AM/PM text itself, and the formatter's AM/PM marker would depend on locale. Padding in place is the smaller, more predictable fix. The same expression has to go into both Trip_Edit callbacks and into TripAdd, and the comments describing the examples need updating. String.format uses the default locale, so digits could probably render differently on some devices. That is worth keeping in mind.

A test should check these picks: 0:00 gives "12:00 AM", 0:15 gives "12:15 AM", 9:05 gives "09:05 AM", 12:30 stays "12:30 PM", 13:07 gives "01:07 PM" and 23:59 gives "11:59 PM". It should also confirm that the stop's expected arrival stored through setExpectedArrival has that same text. Any code that later parses these stored strings still needs a look.